The group-buy list breaks on devices whose language uses a comma as the decimal separator, such as German. A group priced with fen (for example ¥28.50) makes the app throw a NumberFormatException instead of showing the price. The list should show the same price ("¥28.5") on every locale. A regression test should guard this.

XMathUtil.transformFloat rounds a float to at most two decimals. It formats the value with a DecimalFormat("0.##") and then parses the string back with Float.parseFloat. The DecimalFormat uses the default locale, so under Locale.GERMANY 28.5 comes out as "28,5". parseFloat only accepts '.', so it throws. The existing comment already describes this failure. The group price with fen probably goes through this helper on the way to tvPrice. Whole-yuan prices have no fractional part, which is likely why nothing caught this before.

I want to keep the helper's contract, a rounded float, so its callers don't need to change. I will pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, because that always gives '.', and I will rewrite the comment to say why. Other DecimalFormat uses in the project that feed a parser probably need the same look.

For the test, I switch the default locale to GERMANY and restore it in a finally block so other tests are not affected. I open a GROUP_ON activity with discountPrice 2850 and assert that the group list's tvPrice reads "¥28.5". The assertion fixes both that nothing crashes and that the trailing zero is dropped.